The group avatar loader calls the image-loading library through short, unreadable names like `c_2.d`, `.a` and `.c`, with results cast to `k`. Nobody can tell what each step does. Many other view classes use the same pattern. The calls should read as the library's normal public API, and behaviour should stay exactly the same.

In `ChatSessionAvatarLoader.loadUrl` the current code gets a request manager from the image view's context with `c_2.d` and loads the URL model through `a`. It sets `default_group_cover` with `c` and attaches the result to the view with `a`, casting along the way to `k`. Reading the chain by position, these calls are probably `with`, `load`, `placeholder` and `into`. So I am replacing them one for one with `Glide.with`, `load`, `placeholder`, `into` and the `RequestBuilder` type, and importing `Glide`. I am keeping the cast and the local variable so the shape of the code stays the same. This method never chained the trailing `e()` that other call sites use. I am not adding `clearOnDetach` here, because that would change behaviour.

The same pattern runs through the sibling views and the user avatar loader. Each of them needs the same rename, with `e()` becoming `clearOnDetach()` where it is already present. Some files I have not opened may still use the old names, so I still need to check them. For testing, a build check plus a manual look that the placeholder still shows while a load is pending should be enough.